The file manager fragment no longer builds against the current shared widget and utility code. Its calls to the music provider, the unzip folder path, the no-title alert dialog, the "more" menu popup, the sort popup and the rename edit popup still use the old forms, which those classes no longer offer. The fragment needs to compile again with its behaviour unchanged: the install-permission and unzip prompts still act only on confirmation, the menus still deliver their callbacks, and archives still extract to the same folder. Otherwise the whole module cannot be built or shipped.

Today `FileManageFragment` reaches several shared helpers in the older style. It reads `MusicProvider.musicProviderImp` and `FileManagerUtils.unzipDirPath` as properties. It opens its confirmation dialogs through a `Context` extension, `this.context?.showNoTitleCusAlertDialog(...)`, with an `onSubmitClick` lambda and a `cancelButtonText` argument. It registers callbacks with `setListener(...)` on `FileManageMorePop` and `setOnSortClick(...)` on `StorageFileSortPop`. It passes `onEditSubmitListener =` to `CustomerEdittextPop`. The sibling screens (`LocalFolderActivity`, `StorageFileManageFragment`, `FileManagerHomeFragment`) are being moved to the newer forms at the same time, so this fragment is the one left calling things that are gone.

The cause is an API change in those helpers rather than a logic fault here, so I want a mechanical rewrite of each call site that keeps behaviour. The provider and the unzip directory become accessor calls. The popups take their listeners through assignable properties, `morePop!!.listener = object : ...` and `sortPop?.onSortClick = object : ...`. The edit popup's named argument becomes `listener`. I could add thin local wrappers that mimic the old signatures, but the other screens already call the new API directly. Matching them keeps one style across the module and avoids a compatibility layer that would need maintaining.

The dialogs need the most care. The helper is now called as a plain function taking a context, the message, a left label, a right label and a trailing lambda that receives an int. I pass `null` for the left label and `getString(R.string.ok)` for the right, which matches how `FileManagerHomeFragment` calls it. I run `FileManagerUtils.installApk(filePath, requireContext())` or `unzipFile(filePath.path, filePath.name)` only when the value is 1, the same check the other screens use for the confirming button. This guard matters: without it, any dismissal path that reports through the callback would install or unzip anyway. I have not set the cancelable flag that the other call sites pass, and I should check what the helper defaults to so that back-press and outside-touch behaviour stays the same as before.

There is one edge case here. The old code used `this.context?.`, so with no context attached nothing was shown and `dialog` stayed null. Now I pass `context` straight through. I need to confirm the helper accepts a nullable `Context` and copes with null, or this path could behave differently when the fragment is detached. The early `return@setOnItemClickListener` after showing the install prompt stays as it is, so the direct install path still runs only when the permission is already granted or the SDK is below 26.

The unzip target is still built from the unzip directory, `File.separator`, and the name without its last extension, so "a.tar.zip" still becomes "a.tar". `refreshZipView` counts entries in the same directory through the accessor. The sort popup's `onDate` and the other overrides are unchanged; only the way the object is attached differs, and the same goes for the more-menu overrides such as `onDelete`. Any other call site in the project that still uses the removed forms needs the same treatment, probably in files not yet touched.

A test should pin down a few things. Confirming the install or unzip prompt triggers the action, and any other callback value does not. The sort popup's date and other choices update `sortType`, update `sortMethod` and re-sort. The more menu's delete and share callbacks fire. The rename popup still submits. Extraction lands in the expected folder name.